The activity native-ad manager class and its two settings have unclear names (zzcv, zza, zzb). Readers must rely on a doc comment to know which is the default ad unit id and which is the remote config key. Give them descriptive names so the setup code and tests read on their own.

The manager with class id 15 implements ActivityNativeAdManager. It holds two strings: zza, the default ad unit id, and zzb, the remote config key. applyNativeAd passes both to getAdsIdList, with zzb as the key and listOf(zza) as the fallback. Only the class comment explains what each name means, so every call site that sets them is hard to follow. I am renaming the class to ActivityNativeAdManagerImpl and the fields to defaultAdUnitId and adsIdConfigKey. I am leaving the constructor arguments (15, false) and all behaviour unchanged. I am also updating the doc comment so it uses the new names.

Every reference has to move at the same time. That covers the registration in BaseApplication.onCreate, where the config key still gets idConfigKeyPrefix, and the applyIntoScreen helper in ActivityNativeAdManagerTest. I still need to search the project for any other uses of zzcv, zza or zzb on this class. The existing test should keep passing unchanged apart from the names. That confirms the renamed fields still feed getAdsIdList in the same order.